The main screen's activity is still written against its own versions of library types from the `unnamed` package: edge-to-edge, the result launcher, `Flow` and its collector, `Lazy`, `KProperty`, lifecycle scope and view model lazy. It does not line up with the real AndroidX, Kotlin and kotlinx.coroutines APIs the rest of the app uses. I want the main activity to work against those real libraries. Its behaviour should not change: the view binding, view model, pack picker, state handling and background image should all work as before.

Right now `MainActivity` imports `EdgeToEdge`, `ActivityResultLauncher`, `Flow`, `FlowCollector`, `KProperty`, `Lazy`, `LifecycleOwnerKt`, `PropertyReference1Impl`, `Reflection`, `ViewBindingDelegate` and `ViewModelLazy` from `unnamed`. Its view binding field is typed as `ViewBindingDelegate`. It builds the view model with a `ViewModelStoreProvider`. It sets the content view from the binding's `rootView` field. In `onCreate` it wires two collectors through `CoroutineExtensionsKt.collectAll`, each wrapped in a `FlowCollector`. None of this matches the library signatures, so the real AndroidX, Kotlin and kotlinx.coroutines APIs can't be used directly.

The fix is mostly choosing the right real type for each use. `ActivityViewBinding` now implements `ReadOnlyProperty<Activity, T>`, so the field becomes a `ReadOnlyProperty`. `ActivityMainBinding` implements `ViewBinding` and exposes `getRoot()`. I use that accessor for `setContentView` rather than the raw field, because it is the interface's own API. The `rootView` field is still there, so either would work. The `KProperty[]` array switches to `kotlin.reflect.KProperty`, and its `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` just switch to the `kotlin.jvm.internal` versions. `ViewModelLazy` comes from `androidx.lifecycle`. For the store I use `ActivityStoreProvider` from the pack_creation package rather than keeping a separate provider for this activity. I should check that it returns the activity's own `ViewModelStore`, because the comment promises exactly that.

For the flows, I considered keeping a custom collector class. But `FlowKt.onEach` already takes a flow and a suspend action, and its result can simply be launched. So each flow becomes `onEach(flow, observer)`, and `FlowLauncher.launchAll` launches the array in `lifecycleScope`. That keeps the comment true: both collectors stop when the activity is destroyed. The catch is that `onEach` only attaches the action, so the launcher must actually collect each flow. That needs a look.

This spreads to other code. `PackStateObserver` has to match the suspend-lambda shape `onEach` expects, which means `Function2<Object, Object, Object>` with the continuation as the second argument. It also follows the view model's state type, now `MainViewModel.UiState`, read through `getData()` and `getException()`. Its reflective signature string in the `AdaptedFunctionReference` constructor must name `UiState`, or the reference describes the wrong method. `BackgroundImageBinder` probably needs the same treatment. `PackUriCallback` becomes an AndroidX `ActivityResultCallback<Uri?>`, so a cancelled picker still passes null to `onLoadExistingPack`. The order in `onCreate` stays the same: content view, then the toolbar as action bar, then `EdgeToEdge.enable`.

A test should pin down the state flow end to end. A Loaded state hands the data to `setPack`, starts `PackCreationActivity` and resets `uiState` to Idle, so the same Loaded state is not handled twice. An Error shows the exception's message as a toast. Both pack buttons are disabled only during Loading. The background image updates from the `background` flow. Nothing is collected after the activity is destroyed.